The password-reset screen still uses bare numbers where Android has named constants, along with needless casts. Examples are the 0 passed as the shared-preferences mode, the -1 passed as the activity result, and an int cast on the layout id. Readers have to recall what each number means. The screen should read clearly and keep exactly the same behaviour: same preferences files, same result code, same flow.

In ForgotActivity, onCreate casts R.layout.activity_forgot to int even though it is already an int. It opens the "uvs" and "checkSafePassword" preferences with mode 0. After a successful password change it calls setResult(-1) and then finishes. Each of these works, but only by way of raw values. Someone reading the code has to know that 0 is the private mode and that -1 means success to the caller. I will drop the cast and use MODE_PRIVATE and RESULT_OK. Both resolve to those same values, so the compiled behaviour does not change. The preference keys "key" and "value", the toast text and the finish() call all stay as they are. Sibling activities get the same treatment of magic numbers, so the style stays consistent across the package.

I leave the double write, where apply() is followed by commit() on safeEditor, alone. That is a separate behavioural question and does not belong in a cleanup meant to change nothing. The caller that reads this activity's result probably checks against RESULT_OK already, but that still needs a look. A test should confirm that a correct security answer with matching new passwords still sets RESULT_OK and finishes. It should also confirm that the preferences written are the same private files as before, so saved passwords carry over.